The job tests press buttons by calling performClick() directly on views. That skips the real touch path, so behavior that only runs on an actual tap can go untested. The tests should press controls the way a user's finger does, so that these screen flows are exercised more faithfully.

In this test, the e-mail sign-in flow fills the email and password InputFields, then calls performClick() on btn_signin and waits for the next started activity. performClick() goes straight to the click listener. Any handling that depends on the touch stream, such as touch listeners, pressed state or debounced click wrappers that react to touch events, is probably never reached. So a green test can hide a broken real tap. The same pattern is in the gathering, payment, job posting, master card, unregister and trash job tests.

I want one shared helper, Finger.tap in kr.co.lantadex, that delivers a real tap to a view, and I want every job test to use it instead of performClick(). A per-test workaround would drift between suites. The helper likely has to dispatch down and up events at the view's position and let the looper run, so that the listener fires before the until(...) polling starts. Views inside popup windows and dialogs need a look to confirm the tap reaches them too. After the swap, the test should still show the sign-in leading to the next started activity.